When a user names a matched remote on the pairing screen and continues, nothing is saved. The saved-remotes screen never shows that remote, so the user has to search and pair it again every time. Once the user confirms on this screen, the remote should be stored under the chosen file name so that the saved-remotes list picks it up. The screen also calls app and ad helpers under names that no longer match the shared helper classes, so those calls need to line up for it to build and behave as before.

Today `PairedNavigationTask` in `RemotePairedActivity` shows a progress dialog in `onPreExecute`, does nothing at all in `doInBackground`, and then closes the dialog in `onPostExecute`. After that it either shows an interstitial and navigates from its callbacks, or navigates straight away. The task already carries `fileToSend`, and the dialog is already visible during the background step, so that step is the natural place to persist the remote. Nothing else on this screen writes anything to storage.

The saved-remotes screen lists files from a `Favourites` folder under the app's files directory, and its delete dialog matches rows to file names, ignoring case. So saving a remote means creating a file named `fileToSend` in `getFilesDir()/Favourites/`. The file can stay empty, because the list is driven by the name. I will create the directory if it is missing. `mkdir` is enough because `getFilesDir()` always exists. Then I call `createNewFile` on `new File(dir, fileToSend)`. Doing this in `doInBackground` rather than in a click handler keeps disk work off the UI thread, and it runs before `onPostExecute`, so the file is in place before navigation begins. I could write it in `onPostExecute` next to the navigation, but that would put I/O on the main thread for no gain.

A few edge cases matter here. `createNewFile` returns false when the file already exists, so saving the same name twice leaves the existing entry alone and does not fail. I catch `IOException` and only print it, so a failed save never blocks navigation to the remote. If `fileToSend` were null, `new File(dir, null)` would throw. How the task is built and where `fileToSend` is assigned still needs a look, to be sure it is always set before `execute`. A name containing a path separator would also land outside the folder, and that deserves the same check.

The rest of the work is aligning calls with the shared helpers. `MainApplication` now exposes `loadInterstitialAd`, `showInterstitialAd` and `hasAd`, so `loadInterstitial`, `showInterstitial` and `isInterstitialLoaded` have to be replaced at every call site. That covers the navigation task, the reload path, the more-apps button, `onBackPressed` and `onResume`. The reload paths read `interstitialAd` right after loading, and `loadInterstitialAd` assigns the field before it returns, so attaching a listener straight afterwards still works. In `onResume` the guard becomes `hasAd`, which is true while an ad is loading as well as once it has loaded, so repeated resumes do not start a second load. On `AppHelper`, the ad gating moves to `isNetworkAvailable`, and the launch checks in `onCreate` move to `isInstallValid`, `isDeviceBlocked` and `closeApp`. I keep both restricted branches skipping `setContentView`, exactly as now, and I update the class comment on the task to describe the new background step.

I also need imports for `File` and `IOException`. Other screens such as `SaveRemoteActivity` are being moved to the same helper names, so this screen has to match them for the project to compile.

A test should check that after the task runs, `filesDir/Favourites/<fileToSend>` exists and is empty. It should check that running the task a second time with the same name does not throw and still navigates. It should also check that navigation happens in both cases: when `showInterstitialAd` returns true, it happens only after the dismiss or error callback, and otherwise it happens immediately. Finally, `SaveRemoteActivity` should list the new name after returning to it.